In FruitsAndSevensDecorator, the reflow container and the jackpot glow image get their component identifiers through the angle setter rather than as their id. As a result, GameView.componentIdTwo and HighlightWinPresenter.TARGET_SYMBOL_ID probably never reach these descriptors as ids, so code that looks them up by id won't find them. Tag them with the proper ids.

In this decorator, the ReflowContainerDescriptor passes GameView.componentIdTwo to setAngle, and the jackpot_glow ImageDescriptor2 does the same with HighlightWinPresenter.TARGET_SYMBOL_ID. Both are identifier constants, so each one is probably being stored as a rotation instead of an id. Anything that finds these components by id, such as the highlight presenter's target symbol, then probably misses them. Other descriptors in the codebase, like the TextDescriptor that uses setId with SOURCE_SYMBOL_ID, show that setId is the right call.

I'll switch both calls to setId and leave the fill paint, child nesting and image file names as they are. The same misuse appears in GoldenSevens, MayanMoons, Katana and other decorators, and in SlotSkin, where setImageId is used for ids. Those need the same fix, so I'll sweep them together. A test should build this skin and confirm that the reflow container and the glow image can be found by their ids, and that neither one picks up a rotation from the id value.